Changing the profile picture on the edit-profile screen has no automated coverage. The name edit is tested end to end, but choosing a new avatar is not, so a break anywhere along that path would go unnoticed. That path runs through the photo picker, its crop result, the upload, the server record, the signed-in user's cached info and the portrait view. We want a test that proves a newly picked, cropped photo reaches the server byte for byte. It should also prove the user's record and local profile point at the new image and that the screen displays it.

Today ProfileEditTest signs in user 1002, opens ModifyInfoActivity and checks that a name edit reaches the TestBackend store, MyApplication's userInfo and the activity result. Nothing exercises the avatar. Tapping portrait_layout launches PictureSelector, and the photo comes back cropped, is uploaded and should replace the user's pic. That is the riskiest part of the screen because it crosses a third-party library, the file system, the network and Fresco.

The first problem is getting a tap through at all. PictureSelector ignores a tap that comes within 600 ms of its last one, so straight after setup() the click can be swallowed. I advance the main looper by a second before calling performClick on portrait_layout, the same trick the feedback test now uses. After that I take the picker intent with getNextStartedActivity. I can't drive the real picker or crop UI under Robolectric, so I stand in for what the selector returns. I copy stub-server/images/green.png into the cache dir under a CROP_ name. Then I build a LocalMedia whose path and cut path both point at that file, with setCut(true). I set both paths because I don't want the test tied to which one the activity reads. If it prefers the cut path when cut is true, the bytes are the same either way.

Here the result goes through receiveResult with PictureSelector.putIntentResult, not through SelectorProviders' onResultCallListener as in the feedback test. The avatar flow probably uses a started-activity-for-result launch rather than a callback, so handing back a result intent mirrors what the library would do. I'll confirm this against ModifyInfoActivity before relying on it. If the screen actually registers a callback, the result would silently never arrive and the await would time out.

The upload and the profile update are asynchronous, so I wait with TestBackend.await until two things hold. The store's user.pic must differ from its value before the tap. The store's URL for that pic must also equal userInfo.getPortrait(). Checking both together avoids passing on a half-finished update. I then download the served URL and compare it byte for byte with the cropped file. That catches an upload of the wrong file or a truncated body.

Finally, the screen must show the new image. I compare the portrait SimpleDraweeView's controller to a fresh Fresco controller for the same URL using isSameImageRequest. That checks the view was pointed at the new image without decoding any pixels. None of this needs new production hooks. It only needs the new imports for Looper, Store, Fresco, SimpleDraweeView, PictureSelector, LocalMedia and the java.io/nio, java.net, java.util and time helpers.